The query lambda that loads the current user's won gifts carries needless ceremony. It copies the view model into a local, stores the callback in a typed local, and imports `FindCallback` just for that. Tidy it to match the other Parse query code, without changing behaviour.

Today `GiftListQuery.invoke` builds a `ParseQuery` filtered on `giftWinners` equal to the current user. It includes `giftQuestion` and sorts by `createdAt` descending. It then copies `this.viewModel` into a local `ProfileViewModel`, wraps it with `live` in a `GiftListCallback` held in a `FindCallback`-typed variable, and passes that to `findInBackground`. The locals add nothing. The only reason `FindCallback` is imported is the declared type of that variable.

I construct `GiftListCallback(live, this.viewModel)` inline at the `findInBackground` call and drop the `FindCallback` import. This relies on `GiftListCallback` implementing `FindCallback`, which its class declaration shows, so overload resolution stays the same. I apply the same cleanup to `AnswersQuery`, `GiftListCallback` and `GiftMapTask` so the style is consistent. Behaviour must not move: the query constraints, the arguments passed to the callback, and `Unit.INSTANCE` as the return value all stay. A test should confirm that the same query is issued and that the callback still posts to `live`.